The Galvolin payment manager names its platform constant as if it belonged to the Ali integration, even though its value is "galvolin". This misleads anyone reading or copying the payment code. The constant's name should describe what the value actually is.

Right now GalvolinPaymentManagerImpl declares a protected static constant ALI_PLATFORM_NAME set to "galvolin". doPay passes it to PaymentConnector along with the request. The value is correct, but the "ALI" prefix is wrong for this class and suggests a tie to a different payment provider. I'll rename the constant to TP_NAME, a neutral name for the third-party platform string, and update its one use in doPay. The value "galvolin" stays the same, so what PaymentConnector receives does not change.

The constant is protected, so subclasses or classes in the same package might refer to ALI_PLATFORM_NAME. I still need to check that with a project-wide search before renaming. In the same cleanup I'm fixing the misspelled nofiyChange in YINGYONGBAOPlatformProxy's ToolBarManagerProxy to notifyChange, along with both of its callers. Since behaviour is unchanged, the main check is that everything compiles. A test could confirm that doPay still builds a PaymentConnector with "galvolin".